The anti-theft settings screen crashes in two situations. If the phone refuses to hand over the SIM serial, which Android 10 and later does even when phone state access was granted, both first setup and "Save settings" throw instead of storing anything. If the user cancels the permission warning before any settings row exists, tapping the IMEI, location or security code toggle crashes. I want the screen to store the placeholder "Nothing" when the serial is refused, to let the toggles work from a blank state, and to stop leaving its database query handles open.

Today there are two places that read the SIM serial: `setInitialValues(true)` on first setup and the save handler, which reads it again each time so the stored value follows the current SIM. Both call `myTelephonyMgr.getSimSerialNumber()` directly. On Android 10 and later that call throws a `SecurityException` for ordinary apps even when READ_PHONE_STATE is granted, so the exception escapes and the activity dies. When permission is denied, `setInitialValues(false)` already stores "Nothing". Stored data stays uniform if the refused case falls back to that same placeholder.

I could branch on the SDK version. But catching `SecurityException` at both call sites covers the version limit and any other refusal with the same result, and it needs no knowledge of which releases restrict the call. I'll update the comments at both sites to say that a refusal stores "Nothing", just as first setup does without permission.

The toggle handlers `imei_state`, `location_state` and `securityCode_state` call `.equals("unchecked")` on `IMEI_check`, `location_check` and `phone_lock`. Those fields are probably only assigned once a row has been loaded or written. So if the user cancels the permission warning dialog before first setup stores a row, they are still null and the first tap throws a NullPointerException. The current contract also reads oddly: any value that isn't "unchecked" is treated as checked. I'll invert the test to `!TextUtils.equals(field, "checked")`. Null, "unchecked" or anything unexpected then counts as unchecked and flips to checked, which matches what the screen shows for a missing row. Only the exact string "checked" flips back. The doc comment on `imei_state` needs to say this.

While I'm in `onCreate`, I'll close the cursors and the check database once I'm done with them. `resultSet` can be closed right after reading index 10, because every value it provides is already copied into fields before the `setText` calls. `cur` should be closed at the end of its block, and `Lost_phone_db_check` once the loading section is done and before the checkbox display logic, which only uses the already-read fields. I should confirm nothing later in `onCreate` still uses those handles.

The tests should pin down three things. First, with permissions granted but the telephony shadow refusing phone state, a save must not crash, and the newest row's `Sim_id` should be "Nothing"; counting the rows confirms that the save actually wrote one. Second, after the permission warning is cancelled, tapping the IMEI toggle should leave `IMEI_check` as "checked". Third, the existing all-toggles test should go on to save and check the stored row, so the save path with a real serial stays covered.